The tab bar composable lambda, like several other compose lambdas in the project, downcasts its Composer to the concrete ComposerImpl class. It also casts remembered state to an opaque internal type, a1.n3_2. That ties the code to runtime internals. It can break whenever a different Composer implementation is passed in, and it keeps the code hard to read. The wanted outcome is that the tab bar lambda works only against the public Compose runtime API, the Composer interface and State, and behaves the same in composition.

Right now TabBarLambda takes p2 as a Composer, which is fine. It then immediately recasts it to androidx.compose.runtime.ComposerImpl, both to call startReplaceableGroup and endReplaceableGroup and to check changed(nav), skipping and skipToGroupEnd. Every one of those members is part of the public Composer interface, so the downcast buys nothing. It only makes the lambda fail with a ClassCastException if the runtime ever hands over something other than ComposerImpl. The remembered typeface value is cast to a1.n3_2 and then read through .value. What this code needs from it is a State, which provides that value, and the sibling files use the same reading for n3_2.

The fix is to retype these casts, not to restructure anything. I keep the local composerImpl name and the existing group keys (408240218, -568225417, 1630751070) so the group structure and the flag logic stay byte-for-byte the same. That means the check that flags masked with 0x5b equals 18 and the fallbackFlag handling are untouched. Dropping the redundant cast entirely would be tidier, but swapping the type in place keeps this edit mechanical and consistent with the other lambdas being converted the same way: GuideScreenContent2 and both ComposeContentLambda files. In those files the state types become State, MutableState or MutableFloatState. Other files using ComposerImpl or the a1 state aliases probably still need a look.

The edge case worth watching is the typeface: the arrayOf(...) keys include typeface.value, so reading through State must return the same object as before. A test should compose the tab bar with a selected and an unselected item and confirm that recomposition skips correctly when nav is unchanged. It should also confirm the typeface-keyed remembered value is recomputed only when density, fontResolver, style, layoutDirection or the typeface changes.